Opening a unit from a course screen goes through a fragment-extension helper and the course fragment's deprecated `fragmentManager`. The rest of the app is moving to calling these navigation helpers through `UiUtils`. This call site should match so the old extension imports can go. The unit should still open as before.

In DispatchingClickListener, the unit branch builds a `UnitFragment` and passes "UNIT_ID" in a bundle. It then calls the `showFragmentOrDefault` extension from `app.util` on that fragment, passing `courseFragment.fragmentManager`. Other click listeners, such as CourseTagClickListener and ClickDispatcher, are being switched to `UiUtils.showFragmentOrDefault(fragment, manager, …)`. Once every caller moves, the standalone extension import stops resolving here, so this file has to follow.

I'll swap the import for `UiUtils` and pass `unitFragment` as the first argument. I'll also switch from the deprecated `fragmentManager` to `parentFragmentManager`. Those should be the same manager for an attached fragment. Unlike the nullable getter, `parentFragmentManager` throws if `courseFragment` is detached, and that is worth a look. I'll leave the optional third flag at its default, as the old call did. A test should check that clicking a unit shows `UnitFragment` with the right "UNIT_ID" on the course's parent manager.